When the category-order request comes back without a usable "categorys" entry, SortedCategoryManager only logs an error and never calls the callback. Screens waiting on the order stay stuck. They should still get a result, the previously held categories, so they can carry on.

Today the response handler runs `castList` on `result.get("categorys")` with `String.class`. If that returns non-null, it stores the list in `categories` and notifies `callback`. Otherwise it logs "DS_ORDER ctgorysIsNull" and returns without notifying anyone. Callers that wait for `onResult` before showing the sorted categories never hear back, so a missing or malformed field turns into a hang rather than a fallback.

I'll make the failure branch notify the callback too, passing the current `categories` unchanged. The earlier order is kept and listeners still move on. If no categories were ever loaded, that value may be null, so listeners must cope with it; I still need to check this. I'll base the success test on whether the raw value is a `List` instead of on `castList`'s return. I still need to check that `castList` never returns null for a `List` input. If it can, `categories` would be set to null on what counts as success. Tests should cover a missing field, a non-list value and a proper string list, and confirm the callback fires exactly once in each case.